The read-only and read-write property methods of SimpleInjector each repeat their own copy of the change-callback registration: recording the callback in mappedCallbacks and observing the key on appAgent. I want both to use the injector's single subscription path, so registration cannot drift between entry points.

Today, when a caller supplies a changeCallback, both property factories do the same two steps inline. They add the callback, cast to (Any?, Any?) -> Unit, to the CopyOnWriteArrayList that mappedCallbacks keeps for the key, and then call appAgent.observe(key, changeCallback). Only then do they return a SimpleReadOnlyProperty or a SimpleReadWriteProperty. The duplicated block means any later fix to registration, such as how release cleans up mappedCallbacks, has to be made twice. It probably also has to match whatever onUpdate does. I plan to delegate to onUpdate(key, changeCallback) when the callback is non-null.

Before relying on onUpdate, I still need to check that it does exactly these two steps with the same cast. I also need to check that it doesn't add extra work, like firing the callback immediately or calling assertNotReleased a second time in a way that matters. The null case stays untouched, so no registration happens. A test should check that a callback passed through either factory is recorded once in mappedCallbacks and observed once on appAgent, so it isn't registered twice. It should also check that releasing the injector still clears the callback.